The lifecycle tracker does not compile against the current Android SDK. Its onActivitySaveInstanceState override declares the saved-state Bundle as nullable, which no longer matches the callback interface. It needs to build again with no change in behaviour. A comment also points at a helper under a name it no longer has.

AppLifecycleTracker implements Application.ActivityLifecycleCallbacks. Its onActivitySaveInstanceState override has an empty body and takes outState as Bundle?. In the SDK we compile against, the platform probably annotates that parameter as non-null, so Kotlin no longer treats the nullable signature as an override and the class fails to build. Making the parameter a non-null Bundle fixes it. Nothing reads outState, so the change cannot alter behaviour. Keeping Bundle? with a suppression is not worth it, because it just fights the platform contract. I should still check the other overrides in this class for the same nullability mismatch.

The background-check extension on BackgroundDetector is being renamed from isAppBackground2 to isInBackground. The comment in dispatchLifecycleEvent says its authority must match that helper's, so it has to name the new function. Both places must keep building the URI from packageName plus the McLifecycleProvider simple name, and that pairing is what a test should pin down. Callers of the old extension name still need a look.